In the shop's item detail panels, the action slots under the image and summary (the "Buy" slot and the help slots) are drawn but do nothing when tapped. Tapping "Buy" should spend the price if the pack is not owned yet and then open the pack, and tapping a help slot should show the shop help. Without this, players cannot act on an item from its detail view.

Today InfoPanel creates its slots lazily in slot(), each as a TabButton built with the panel and 0 but no click listener. The panel also does not override onInputEvent, so input probably never reaches the slots at all. Two things are missing: a way for the owning screen to receive slot clicks, and forwarding of input from the panel to its slots. I'll let the owner register a ClickListener on the panel and pass it into each TabButton as it is created. I'll also add an onInputEvent override that hands the event to every slot whose handleInput accepts it. The screen already acts as a ClickListener for its other controls, so routing slot clicks through the same onClick keeps one dispatch point.

The listener only reaches slots created after it is set, because slot() passes it in at construction. The screen therefore has to call setClickListener before any setValue or setActive call creates a slot, and I'll note that in a comment. To tell the slots apart in the shared onClick, the panel exposes indexOf(source), which gives the slot position or -1 for a source that is not one of its slots. ShopScreen then maps left slot 1 to buying the item it last showed, and left slot 4 or right slot 2 to the help. A test should check that a click on a slot reaches the registered listener, and that indexOf returns the right position, and -1 for other sources.